Two problems need fixing. Refreshing distances in the company store list silently drops every store whose distance can't be computed; the list should keep all stores. Pinyin strings used for sorting and search also wrongly include the original characters, and 'A' and 'Z' stay uppercase. They need correct readings.

In the distance refresh, `mCldDeliStoreEntity` only goes into `temp` inside the `mathAPI != null` branch, which sits inside a further condition. `mDatas` is then cleared and refilled from `temp`. So any store skipped by either check vanishes from the list. I'll add every entry to `temp` after those checks. An entry with no new value keeps its old `distance` and is still sorted by `DeliStoreComparator`. That stale value is acceptable, and far better than losing the store.

In the pinyin builder, the final `output += input[i]` runs for every character. A Chinese character then contributes its reading plus itself, and an uppercase letter is added twice: once lowercased and once raw. The bounds `> 'A'` and `< 'Z'` also leave out 'A' and 'Z'. I'll make the checks inclusive and move the raw append into an else branch. Then a Chinese character gives only its reading, a letter gives itself lowercased, and anything else, such as digits, is copied once. `getPingYin` in `CldCityListSortUtil` has the same defect, so it gets the same fix and an updated comment. Tests should check that a name like 长沙 yields "changsha", that 'A' and 'Z' come out lowercase and only once, that digits appear once, and that the store list keeps its size when no distance can be computed.